Logging out does not really log the user out. After tapping log out in Settings, the saved token entries stay in the app's "MYPREFS" preferences, so the next start can pick up the old session instead of showing the login form. It also needs checking that an account without push registration logs out just as cleanly. While on the Settings screen, two more things should hold. Turning off receiving notifications must leave the sound and vibrate settings alone. The "show logs" popup must list the log file, not just appear. These are basic account and privacy expectations.

Today every test signs in as ann, because `openSettings` takes no arguments and calls `signIn()` with its defaults. The log-out test only checks that the login form comes back with empty login and password fields. Nothing looks at what is left in storage, so leftover tokens can pass unnoticed. The show-logs check only asserts that `latestPopupWindow.isShowing`. The notification-switch check only waits for `push.enabled == 0`, so a toggle that also changed sound or vibrate would go unnoticed.

The likely cause of the stale session is `Helper.clearSettingForLogout`. It calls `getSharedPreferences("MYPREFS", …).edit().clear()` and never applies the editor, so the clear is thrown away and the token keys survive. The fix there is to apply the edit. The tests then need to prove it from the outside. They should not rely on the form fields being blank, since those say nothing about storage. The interceptor also probably needs to stop repeating a request once a refused refresh has logged out and left the JWT empty. I'll check how the other session paths behave on that.

I'll give `openSettings` login and password parameters that default to ann's, so existing callers stay the same and a second account can be opened. The storage check goes into one private helper that both log-out tests call. It reads every key in "MYPREFS" and asserts that none contains "token", ignoring case. That covers JWT, refresh and OAuth entries without listing each key name, and it uses the key set as the failure message so a leftover key is named. The helper then launches again and waits until `btn_login` is shown. It uses a null-safe `findViewById(...)?.isShown == true` because the form may not be inflated on the first poll.

The new test signs in as bob, who has no push registration (`server.registrations` is empty). The log-out path must not depend on there being something to unregister. The test asserts that the next activity carries `just_logged_out`, that `server.refreshTokens` is empty afterwards, and then runs the shared storage check. For the notification switch, I'll assert that sound and vibrate both stay at 1 after receiving is turned off. For logs, I'll cast the popup's content view to a `ListView` and require its adapter items to equal exactly the single entry "katemobile.log".